The message dispatcher class that routes incoming chat, group, friend-request and call notifications is hard to read and debug. Its log tag is a single letter ("h"), so its entries can't be picked out in logcat. Several locals and parameters have misleading names, such as a group-rename notification called group2, a friend requester called chatMessageEntity, and a message fingerprint called msgLoopID2Callback. Many expressions are wrapped in pointless parentheses. I'd like the class cleaned up so it reads clearly and logs under a recognizable tag, with no change in behaviour for any message type.

Right now MessageDispatcher logs everything under TAG = "h". That is close to useless when filtering logcat, because nothing ties a line tagged "h" to this class. The sibling ChatBroadcasts class has the same problem with "a" and is getting its class name as its tag in the same pass. So I'll set TAG to "MessageDispatcher" here for consistency. Anyone relying on filtering by "h" will need to adjust, but that filter can't have been meaningful anyway.

The rest is naming and noise. Nearly every handler starts with `AppSession appSession = (MyApplication.getInstance().getNetworkManager());`. The same redundant parentheses wrap `getCurrentCall()` in the video call handlers and in handleRealTimeVoiceCallEnd, and wrap the network-manager lookup before the getGroupsProvider calls in Mt49 and Mt50. The parentheses change nothing, since there is no cast or operator-precedence issue, so I'll drop them everywhere. I'd rather not go further, say pulling the repeated lookup into a helper. That would be a structural change in a pass that is meant to be purely cosmetic, and it would make review harder.

For names, the main fixes are these. In handleGroupNameChanged, group2 becomes notification, because it is a CMDBody4GroupNameChangedNotification and not a group. In handleFriendRequest, chatMessageEntity becomes requester, because it is a UserEntity describing who sent the request. In handleOneToOneChatMessage, msgLoopID2Callback becomes fingerPrint. The Javadoc there already describes it as 本消息的指纹, so the @param tag has to change with it. The two incoming-call handlers call a UserEntity ui, which reads like a UI object, so it becomes friendInfo, matching how handleUserOnline and handleOneToOneChatMessage name the same lookup.

Two small expression cleanups come along with this. `new UserOnlineTask(context).execute(new String[]{uid})` becomes `execute(uid)`. If execute takes a varargs String parameter, as it probably does, the compiled call is the same, but I should confirm the signature first. In handleInvitedToGroupSuccess, the warning concatenates `"来自gid=" + null + ...`, which just produces the literal text "null". Writing "gid=null" directly gives identical output and makes clear that nothing dynamic is being logged. Putting the actual gid into that message would be a real improvement, but it is a separate behavioural change and I'll leave it.

Edge cases are mostly about not changing behaviour by accident. The null handling in handleGroupNameChanged stays exactly as it is: the Log.d ternary guards against a null notification, and the later getGid() call still dereferences it. The "null(" + uid + ")" fallback in the call handlers also stays. Renaming the handleOneToOneChatMessage parameter doesn't affect callers, since Java parameter names aren't part of the call site. A quick grep for the old identifiers should confirm nothing outside this class refers to them.

For verification there is little new logic to test. Compiling is the main check. If there are tests around the dispatcher, they should still show that a group-name-changed payload updates the cached name only when the new name is non-empty, that a friend request stores a reminder keyed by the sender uid with the ex10 timestamp and then sets the unread flag, and that log output now appears under "MessageDispatcher".